The one-login listener reads the "from" extra of the sign-in screen's result but then drops it, so callers cannot tell where that result came from. Other results are passed to the callback through an unclearly named method that assumes a non-null Intent.

Today onAuthActivityResult handles the sign-in screen's result by reading the "action" and "from" extras into locals, each defaulting to "" when absent. Once the method returns, "from" is gone, so the owning activity has no way to ask for it. I will keep it in a field, initialised to "", and expose it through a getter next to getCachedText and getActivity. The field needs a doc comment, because it outlives a single result. Whether a later result without the extra should keep the old value or go back to "" still needs a look.

Other request codes go to callback.onActivityResult2. That name says nothing, and the Kotlin override in OneLoginActivity declares data as a non-null Intent, although an activity result can carry none. I will rename the callback method to onActivityResult, make the Intent nullable in the interface, and update the override. Tests should check that "from" is exposed after a result that carries it, that it reads "" before any result, and that a null Intent reaches the callback without a crash.